ActionProto2's static initializer does not build. When it loads, it asks each dependency's outer class for its file descriptor. For several dependencies (CartModified, SessionModified, ExperimentActivated, and the product-wall FiltersApplied file), it uses an accessor name or a class name that those classes do not provide. Other callers of the same classes have the same mismatch, for example the CartOperation and CartOperationLocation enums. The Action descriptor should resolve all its imports again, in the same order as before. This matters because every clickstream Action message depends on it.

ActionProto2 builds its file descriptor with internalBuildGeneratedFileFrom. It passes an array of dependency FileDescriptors, one per imported file, and each entry comes from a static call on that file's outer class. After resolveAllFeaturesImmutable, it calls the same accessors again in the same order so that each dependency's static setup has run. The outer classes across these packages do not agree on what they call this accessor. ProductDislikedProto, ProductLikedProto and TemporaryActionProto use getDescriptor(), while SessionStartedProto, UserExperienceProto and the ux.dotnet.cart ItemClickedProto use getFileDescriptor(). Both names sit next to each other in the same list.

The immediate cause is that eight references, two for each of four dependencies, no longer match their targets. CartModifiedProto, SessionModifiedProto and ExperimentActivatedOuterClass are called through getFileDescriptor(), but as far as I can tell those classes expose getDescriptor(). The product_wall FiltersApplied dependency is referenced as FiltersAppliedOuterClass, but the outer class for that file is probably FiltersAppliedProto, which follows the naming of its product_wall siblings. Each of these mismatches stops the class from compiling, and that breaks everything that needs the Action descriptor.

I could have standardised every outer class on one accessor name. The code does not support that as a small fix. The split runs through many packages, and other callers are being pulled in both directions: some move to getFileDescriptor() for ItemClickedProto, FieldNameProto and CheckoutProto, while others move to getDescriptor() for StatusProto, OrderModifiedProto and VideoAssetProto. Renaming all the outer classes would touch far more generated-style code than this breakage needs. So I am matching each call site to whatever its target actually exposes and leaving the naming scheme alone.

The same rule applies in both places inside ActionProto2. The entry in the dependency array and the matching "touch" call after resolveAllFeaturesImmutable must name the same class and accessor. If they drift apart, one of them will still fail to compile. I also have to keep the array order exactly as it is, because the positions correspond to the import order encoded in the descriptor data. Swapping a class name must not move an entry.

Other callers of these classes need the same treatment. CartOperation and CartOperationLocation both reach into CartModifiedProto's file to pick an enum type by index, 0 and 1. Those calls have to move to getDescriptor() as well, or they keep failing to compile even after the ActionProto2 side is fixed. Their index assumptions rest on declaration order in the CartModified file, and this work leaves that order alone. Any other users of SessionModifiedProto, ExperimentActivatedOuterClass or the old FiltersApplied class name still need a look.

A test should load ActionProto2's descriptor and assert that the Action message resolves. Its CoreDotnetV1CartModified, SessionModified, CoreExperimentationV1ExperimentActivated and UxDotnetProductWallV1FiltersApplied fields should point at message types from the expected files. The test should also check that the dependency list has the same files in the same order. For the enums, it should assert that CartOperation.getDescriptor() and CartOperationLocation.getDescriptor() return enum types whose containing file is the CartModified file, and that their names are CartOperation and CartOperationLocation. That last check guards the index-by-position lookups against a silent wrong pick.